In the image pager, the progress overlay reference lives in a static field, so it is shared by every adapter instance and outlives the adapter. It should belong to each adapter instance. That keeps overlays of separate pagers apart and stops a stale view from being kept alive after the screen goes away.

Right now ImagePagerAdapter keeps progressRelativeLayout as a private static RelativeLayout. When a page's image finishes loading, the code looks up rl_show_image_progressbar from the loaded view's parent and stores it in that field before sending UPDATEPROGRESS. Because the field is static, it is shared across all adapter instances. It also holds a view, and through that view probably its Activity context, after the adapter is gone. Two pagers alive at once could also overwrite each other's overlay reference. Since the lookup already happens per load, a plain instance field is enough. I'll make it non-static.

I'm not replacing the field with a local passed in the message. That would be a larger change, because the handler code that reads the field on UPDATEPROGRESS would have to change with it, and I'd need to check how that handler is declared. The existing comment says "the static field", so I'll update it to just "the field". Any other code that reaches the field statically still needs a look, though it is private, so it is probably limited to this class. A test should show that two adapters keep separate overlay references.